The product variant model, like several other model classes, marks its fields with an annotation named b9.c_2 whose meaning is unclear. It is not something a reader or the JSON library can be counted on to recognise as the standard key-mapping annotation. The variant fields need to be mapped to their payload keys with Gson's own annotation, the same way across all model classes. Every JSON key string must stay exactly as it is, including the odd spellings like "stockQuntity", so that parsing behaves the same and the models are readable and maintainable.

Today every field in ProductVariant has a b9.c_2 annotation carrying the payload key: "active", "barcode", "cartPrice", through to "supplierCode". The class comment says a missing key leaves the field at its default, so an unset value reads as 0 or false. The fields themselves are plain Java: primitives for most numbers and flags, and boxed Integer and Boolean for estimatedDeliveryTime and estimatedDeliveryTimeSameDay, so those two can be null.

The trouble is the annotation type. It is unclear what b9.c_2 is. Nothing in the name tells a maintainer it means "this field maps to that JSON key", and I cannot be sure Gson honours it as it honours its own SerializedName. Here most keys happen to equal the field names, so a mismatch could hide quietly. In Product, though, the mapping carries alternate keys such as "productUnique" and "productCartPrice", and those would probably be lost if the annotation were not recognised. That is why the whole model layer should use com.google.gson.annotations.SerializedName.

For ProductVariant I write the fully qualified com.google.gson.annotations.SerializedName on each field instead of adding an import. Product is being converted the same way, so the two related product classes stay alike, and the header of this file is left alone. The smaller classes BalanceList and History already import b9.c_2 by its short name, so there I swap the import and use the short form. Both approaches give the same annotation, and the choice is only about fitting each file's current style. A Kotlin data class, or a custom TypeAdapter that lists the keys by hand, would be a much larger change, and it is not needed to fix what is wrong.

The key strings are the part that must not move. "negativeStockQuntity" and "stockQuntity" are misspelled, but they have to match the payload exactly, just as the new ShoppingCartProduct keeps "campaingId" deliberately. I copy every value verbatim, keep each field's type and order, and do not touch the boxed-versus-primitive choice, so absent keys still give 0 or false for primitives and null for the boxed pair. The getters below the fields are unaffected.

Beyond this file, every other model still annotated with b9.c_2 has to be converted, and I should search the project for any remaining references to b9.c_2 or imports of it. Product's alternate arrays must keep the same value and alternate pairs. Shrinker or keep rules that mention the old annotation, or that need to keep SerializedName-annotated fields, still need a look, because a field renamed at build time would break reflective parsing.

A test should parse a representative JSON object into ProductVariant with a plain Gson instance and check each field, in particular the misspelled stock keys and the boxed delivery fields. It should also parse an object with those keys left out and confirm the primitives come back as 0 or false and the boxed ones as null. For Product, a payload that uses only the alternate names, such as "productId" and "productSellPrice", should fill id and sellPrice, which pins down that the alternates are honoured.